The CSAT message binding in AdminCsatAdapter passes raw integers such as 0 and 8 to setVisibility, and similar magic numbers appear in other view code. A reader has to recall that 0 means visible and 8 means gone. We want these calls to use Android's named visibility constants so the code reads plainly and is harder to get wrong. Behaviour must not change. The same cleanup should reach the related CSAT listener, other adapters and dialogs.

When AdminCsatAdapter binds a CSAT message, it resets csatView, shows likeText and dislikeText with setVisibility(0), and hides selectedRatingText with setVisibility(8). It then shows or hides bottomSeparator and newConversationButton with 8 or 0, depending on csat.showNewConversation. The logic is correct, but the literals hide what it means. I'm switching each one to View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour is identical. I'm not adding a local helper or a boolean wrapper. The framework constants are the clearest option, and they match how the rest of the Android code refers to visibility. If View isn't already imported in this file, it needs an import. I should check that. The CsatBotListener file gets the import.

The same pattern appears in CsatBotListener.onRatingPicked, AdminTextMessageAdapter, MailDetailWindow and SceneVisibilityTask, so I'm updating them together. In SceneVisibilityTask, wheelVisibility is a plain field, but assigning View.VISIBLE to it is still correct. Nearby, string service names like "connectivity" and "input_method" become Context constants, and an IME option of 6 becomes EditorInfo.IME_ACTION_DONE. No branch or ordering changes. Existing tests of CSAT binding should pass unchanged. A useful check is that after a bind with showNewConversation false, the separator and button report GONE, and after a bind with it true, they report VISIBLE.